The names in CustomServiceQRDialog mislead. The companion's show helper calls the new dialog instance `temp`, and downloadQrImage takes a parameter `context` that is really the dialog itself, not an Android Context. That confuses anyone reading the download path. I want both to carry names that say what they are, with the behaviour left exactly as it is.

The companion show helper builds a CustomServiceQRDialog, sets its fm to the fragment manager, calls show with the tag and returns the instance. All of that goes through a local called `temp`, which suggests something throwaway even though the caller gets it back. Worse, downloadQrImage runs on the worker thread and takes a CustomServiceQRDialog named `context`. It uses that parameter as `context.activity.runOnUiThread { context.qrImageView.setImageBitmap(bitmap) }`. In Android code `context` reads as a Context, so the `.activity` and `.qrImageView` accesses look wrong at first glance. The KDoc over the function repeats the confusion.

I'll rename both to `dialog` and reword the KDoc so it says the parameter is this same dialog. This is a pure rename inside the file. The function is private, so it has no outside users. I still need to check that the caller passing `this` into downloadQrImage compiles unchanged, which it should since only the name changes. Within this function, `dialog` shadows DialogFragment's own `dialog` property. No behaviour changes, so existing tests should still pass. A compile plus a quick check that the QR image still loads is enough.